The sync status of syncable objects such as task list groups, tags, lists and tasks is written and compared as bare integers (1, 2) throughout the save and load paths. A reader can't tell what these numbers mean without tracing them back. It is easy to pick the wrong one. The code should refer to each sync state by a meaningful name, and behaviour must stay exactly as it is.

In TaskListGroup's save path, when isSaving is true, the code calls setSyncStatus(2) and later sets syncStatus = 2 again. Under TodoDAO.isSyncing() it then checks syncStatus == 2 || isSaving to decide whether the stored row can be marked synced by comparing modification GUIDs. The sibling classes (Tag, TaskList, TagGroup, Task) do the same with their own flags, and Task also uses 1 on a cursor read failure and in its UID-change warning checks. I am replacing these literals with named constants from a SyncStatus type in model.types: SYNCED for 2 and ADDED for 1. The replacements must keep the same int values, because the field is still an int and the embedded SQL CASE expressions still emit 2 and 3 as literals.

I leave those SQL strings alone for now, since they are built text. Turning them into concatenated constants would add risk for little gain, but they probably deserve a follow-up. Each file needs the SyncStatus import. A test should confirm that SYNCED equals 2 and ADDED equals 1, and that a save with isSaving during a sync still yields status 2 when the GUIDs match and 3 when they don't.